The activity log screen's event handlers are annotated with a Subscribe annotation from a local package rather than the event bus library's own, so bus events may never reach them. Sibling screens have the same problem. The heart animations also need two reusable listeners. One clears the animation flag when it ends, so later log adapters stop animating. The other starts the three follow-up heart animations when it ends. Each listener should show its image only while its animation runs. The comment on `animationFlag` also names an unclear "$11" listener that nobody can find.

The fragment imports `Subscribe` from the `unnamed` package. Events come through `BusProvider`, which is probably an Otto bus. Otto only registers methods carrying `com.squareup.otto.Subscribe`, so any `@Subscribe` handler here is probably ignored at `register` time and never receives events. The fix is to import Otto's annotation. `FitnessManageBuddiesActivity` gets the same swap, and `ResponsibilitiesFragment` swaps its `unnamed.EventSubscriber` import for Otto's annotation. I still need to check that the local annotation has no other users before anything depends on it going away.

For the heart effects, I'm writing two non-static inner classes instead of inline anonymous listeners like the one set up just before `img.startAnimation(animSlideLeft)`. Naming them lets the `animationFlag` comment point at something real instead of "$11". It also mirrors `ItemEntryAnimationListener` in `LogListAdapter`. Each class keeps an explicit reference to the enclosing fragment and the `ImageView` it controls. Both classes make the image visible in `onAnimationStart` and set it to `GONE` in `onAnimationEnd`. The flag-reset listener also sets `animationFlag` to false, so any `LogListAdapter` built afterwards receives false. The chain listener also calls `animateHeartUp(heartIv1)`, `animateHeartFloat(heartIv2)` and `animateHeartLeft(heartIv3)` before hiding its own image. `onAnimationRepeat` does nothing in both.

One edge case is the fragment's views going away before `onAnimationEnd` fires. The `heartIv` fields could then be stale, and I should check how the animate methods behave in that case. I also need to confirm that the call sites actually attach these listeners; otherwise the flag is never cleared this way. Tests should check three things. A posted event reaches the fragment's subscribed method once it registers with the bus. After the flag-reset animation ends, `animationFlag` is false and the image is `GONE`. The chain listener starts exactly the three follow-up animations on the correct views.